Turning off or rescheduling the app's scheduled reminder notifications does not reliably stop the alarms that were already set, so old reminders can still fire. Cancelling should hit exactly the alarms that were scheduled, both from the splash screen and from settings.

cancelAlarm rebuilds one PendingIntent per slot, using AlertReceiver and request codes notifyRequestCode + i, then passes each to alarmManager.cancel. Matching ignores extras, but not every flag. FLAG_ONE_SHOT is one of the flags that can make a rebuilt PendingIntent count as a different one. The alarms are probably scheduled with FLAG_UPDATE_CURRENT, so a ONE_SHOT lookup fails to match them and the cancel quietly does nothing. I still need to confirm what prepareNotifications actually passes.

I'll switch cancelAlarm to FLAG_UPDATE_CURRENT so receiver, request codes and flags all line up, and update the Javadoc to list flags as part of what must match. SettingsActivity has the same five-slot cancel loop with FLAG_ONE_SHOT and needs the same change. Keeping the flag in one shared constant would stop them drifting apart again. A test should schedule through prepareNotifications, call each cancel path, and check that no AlertReceiver alarm remains for any of the request codes.